The image-tweet search misses tweets that link to YouTube videos. The list of image and video hosts in the search query misspells YouTube's domain, so only short youtu.be links match. Searches for a user's picture or video tweets should also return full YouTube links.

In TweetHelper, the user-media search builds queryText from "-RT from:" plus cmd.query and a parenthesized OR group of hosts. That group contains "yotube.com", which is a typo. Twitter search matches it as a literal term, so tweets that link to the full YouTube domain never match. Only "youtu.be" catches YouTube content today. The fix is to spell that one token as "youtube.com". Nothing else in the string changes, so the count, the 100-per-request cap and the -RT exclusion behave as before.

The same literal is copied into several places: SearchFragment variants (rx, filterImages, the keyword.replace of the FilterImages token) and TweechaUtils. Each copy needs the same correction, or searches will give different results depending on the screen. Pulling the list into one shared constant would stop this drift. I am keeping the fix to a spelling correction in each copy so it stays small. A test should check that the built query text contains "youtube.com" and no longer contains "yotube.com".